The friends list shows each friend only as an avatar and a name, so there is no way to tell from the list whether a friend has been banned. Users checking who they play with want the row itself to say so. A friend with a VAC ban should show how many VAC bans they have and how many days have passed since the last one. A friend with only a community ban should show that. Friends with no ban should look exactly as they do now, with no empty space or placeholder text.

Today `ItemFriendBindingImpl` handles two views. `mboundView1` is an ImageView that gets the avatar through `ImageViewBinging.loadImage`, and `mboundView2` is a TextView that gets `getPersonaname()`. Both are set only when the dirty flags match `0x3L` and `item` is non-null. The `FullPlayerModel` bound here already carries more than the player profile, and ban information should come from its `getPlayerBanModel()`. Nothing in the row uses it, so a banned friend looks the same as anyone else. The class comment only says that it "shows the item in its views", which says nothing about the ban.

The layout needs a third bound TextView for the ban line. That means `mapBindings` now counts 4 bindings instead of 3, and a new `mboundView3` field is read from `bindings[3]` with its tag cleared, like the other two. The `item_friend` layout itself has to gain that view, and it needs a look so the indices line up.

I'm putting the logic in the binding and not in the view holder. Some neighbouring bindings leave pieces to the holder, such as the FACEIT header's recent results, but those are things an expression can't easily express. Here the decision is simple: VAC banned or community banned means visible, otherwise gone. VAC gets the formatted text, and everything else gets the community string. All of it depends only on the bound item, so it fits naturally as a binding expression, and the holder stays unaware of bans.

I'm using one line instead of two lines, one per ban type, because VAC is the more serious ban and carries the useful numbers. If a friend has both, the VAC text wins. The text comes from `R.string.friend_vac_ban_format`, which takes `getNumberOfVACBans()` and then `getDaysSinceLastBan()` in that order, and from `R.string.community_ban`. Both strings probably need adding to the resources, along with any translations, so `R` has to be imported here.

The null case needs care. If `getPlayerBanModel()` returns null, both flags stay false. The text then resolves to the community string, but the view is set to `View.GONE`, so nothing is shown. The format call dereferences the ban model only when `vacBanned` is true, which can only happen when the model is non-null. Visibility is set explicitly to VISIBLE or GONE on every bind where the item is non-null. That matters because rows are recycled, and a banned friend's line must not stay visible on the next unbanned friend. I should check that the getter names used here (`getVacBanned`, `getCommunityBanned` and the two counters) really exist on `PlayerBanModel`, and that `FullPlayerModel` exposes the ban model.

A test should pin down five cases. First, a friend with no ban, or a null ban model, gets a GONE ban line. Second, a VAC-banned friend shows the formatted text with the correct counts in the correct order. Third, a community-only ban shows the community string. Fourth, a friend with both bans shows the VAC text. Fifth, rebinding the same view from a banned friend to an unbanned one hides the line again. Avatar and name binding should behave exactly as before.